The plan conversion flow's SIM type, delivery address and payment selection screens all reuse the shared toolbar row binding, but their code refers to its parts by names the binding does not have, such as a header title, a close button and icon, a header divider, and inset or status bar views. Those screens need the toolbar binding to answer to those names so they can be wired to the common toolbar layout.

Right now HeaderBinding wraps the toolbar_row layout. It holds toolbarLayout, backButton, backIcon, titleText and divider, plus two alias fields, navigationView and titleView, that point at the back button and the title. The plan conversion screens take this binding (ActivitySimSelectionBinding's header, EtcSummaryBinding's content, PaymentSelectionBinding's headerRow). Their callers probably expect fields such as headerTitle, headerView, closeLayout, closeIcon, headerDivider, insetView and statusBarView, and none of these exist yet.

I'll follow the existing pattern and add more final alias fields, assigned in the private constructor to the views already bound. headerTitle maps to the title, closeLayout and closeIcon to the back button and its icon, headerDivider to the divider, and headerView, insetView and statusBarView all map to the bar itself. I prefer this to a separate binding class per screen because every screen inflates the same layout, and aliases keep a single set of view lookups. Three names pointing at the same LinearLayout is harmless, since each one is a plain reference. I'll extend the class comment to say which screen uses which name. A test should check that each alias is the same instance as the field it mirrors.